The view-lookup helpers for list items (name, button, hex, message, more button and progress) are declared against a parameter type named `c.e.a.h_2`. Nobody reading the code can tell what that type is. Callers working with Groupie items hold a Groupie view holder, so it is unclear whether they can pass it straight in. The helpers should accept Groupie's view holder type by its real name. Lookup behaviour must stay exactly as it is, so item code reads plainly and matches the readable library names used elsewhere in the app.

Each public helper in ItemViewsKt (findName, findButton, findHex, findMessage, findMoreButton, findProgress) passes its argument to a private partner. That partner calls `itemView.findViewById` with one id: R.id.name, R.id.button, R.id.hex, R.id.message, R.id.more or R.id.progress. The name, hex and message views are cast to TextView, the more view is cast to Button, and the button and progress views come back as plain View. Every one of these methods takes a parameter of type `c.e.a.h_2`, whose meaning is unclear from the name. The only thing the bodies rely on is that it has an `itemView` field.

What is needed is for the declared type to say what it is. These helpers serve Groupie items, so the right parameter type is `com.xwray.groupie.GroupieViewHolder`. It exposes `itemView`, so every body keeps working without edits. The same kind of cleanup is under way in neighbouring code, which moves to `Intrinsics`, `Lazy`/`LazyKt`, `VectorDrawableCompat`, `MatchResult` and the kotlinx `JsonObject`/`JsonElement` types. Switching this file at the same time keeps things consistent.

I will change only the parameter types, on all twelve methods, and leave the bodies alone. I could also collapse each public/private pair into one method, or widen the parameter to RecyclerView.ViewHolder, since only `itemView` is used. I'm not doing either. Collapsing changes structure for no gain in a type-only cleanup. Widening loosens a contract that callers probably depend on, and the helpers are meant for Groupie holders anyway. Keeping the fully qualified name inline, without an import, matches how the file already writes the type and keeps the edit mechanical.

Behaviour must not move:
- A missing id still yields null.
- A layout whose name, hex or message view is not a TextView still throws ClassCastException.
- So does a more view that is not a Button.
- Progress and button still accept any widget.
- Each call still searches the item view again, so the existing advice to cache results still applies.

The comments stating these points stay as they are. I still need to check that every caller passes a Groupie view holder. Any caller that holds some other holder type will need adjusting.

A test should inflate a layout containing all six ids into a Groupie view holder and confirm each helper returns the matching view with the expected type. It should also check that a layout missing an id gives null from that helper. Finally, it should check that placing a non-TextView at R.id.name makes findName throw ClassCastException, so the unchanged semantics are pinned down after the type swap.